The partner webview helper has two state bugs. If a user opens the partner flow once from the partner offers page, every later entry still behaves as if it came from that page, because the flag is never cleared. Separately, each new entry adds token observers to the same activity again, so token results are handled more than once. Entry-point state should be accurate for each launch, and token results should be processed once per activity.

The helper is a singleton object, so its fields outlive any one launch. The entry method resets most of the entry-point flags from its arguments. isFromPartnerOffersPage is the exception: it is only set to true when promoOffersUiModel is non-null and never set to false, so it sticks after one offers-page launch. Assigning it directly from the null check makes it follow each call, like the fields around it.

setTokenObservers gets the activity-scoped view model from ViewModelProvider and registers observers every time it is called. Because the view model is the same instance for a given MainActivity, each call probably stacks another observer on the same LiveData, and one token result fires several handlers. I'll guard it by remembering the last observed activity and returning early when it is the same instance. I hold it in a WeakReference so the singleton doesn't keep a destroyed activity alive. When the activity is recreated, the reference no longer matches and observers are attached to the new one, which is what I want. Tests should check two things. The flag should go back to false when a launch without a promo model follows one with it. Calling the helper twice with the same activity should register observers only once, while a new activity should still get its own.